The calculator does not handle the previous answer ("ans") correctly inside expressions. A negated previous answer such as "-ans" is not matched: the lookup branch that handles negated operands compares against plain "ans", so "-ans" falls through to number parsing. Separately, the letters a, n and s inside "ans" are probably still treated as separate single-letter symbols by the letter check, so the word is broken apart. Users should be able to write "ans" and "-ans" anywhere in an expression and get the stored previous answer, negated where asked.

In the operand lookup, the branch after "-i" sits with the other negated forms. The branch before it returns -obekant. Yet the "ans" case compares lgKorvArg to plain "ans" and returns gammaltSvar unchanged. An operand of "-ans" therefore matches nothing there and ends in Double.parseDouble(skaladetalet), which cannot parse it. In this negated position the comparison should be "-ans" and the result -gammaltSvar, in line with how -obekant is handled. Whether a positive "ans" branch exists elsewhere in the lookup still needs a look. If it does not, plain "ans" also needs handling.

The second problem is in the per-letter check near the parser. For a given startIndex, it returns false when the letter is part of a known word, found by peeking at neighbouring characters. An existing case looks for 'e' followed by 'r'. Nothing covers "ans", so I add the same kind of guard for each of its letters. For 'a', I look for 'n' then 's' after it. For 'n', I look for 'a' before it and 's' after it. For 's', I look for 'n' then 'a' before it. Each peek sits in a try/catch like the existing ones, so reading past either end of the string just skips that test. I'm keeping to this explicit character-neighbour style, not a substring lookup, so it matches how the method is already written. The blocks for 'o' and 'd' that follow keep the same form.

One edge case is over-matching. Any "ans" substring now stops a, n and s from being read on their own. An 's' at position 0 or 1 cannot reach back two characters, and the catch simply ignores the failed read. Tests should cover "-ans" after a stored answer giving its negation, "2*ans" and "ans+1" evaluating, and an 'a', 'n' or 's' outside that word still behaving as before.